The unit conversion numbers are written out as bare float literals in several places. The tenths-of-a-metre divisors 10000, 16093.44 and 18520 appear in the legacy odometer import in the settings screen and in the SpeedUnit enum. The m/s-to-km/h factor 3.6 appears in the service log. The speed filter's 20000 ms gap and 0.2 threshold are bare literals too. These copies can drift apart without anyone noticing. The conversion factors and speed tuning values should each be defined once and referenced by name everywhere, with behaviour unchanged.

In the settings activity, the legacy odometer import divides the stored value by 10000f, 16093.44f and 18520f. The result is the kilometre, mile and nautical-mile strings passed to showOdometerImportDialog. Each divisor is typed twice per line, once to pick the formatter and once to format. The SpeedUnit enum in SettingsHelper carries the same three distance divisors plus speed factors 3.6, 2.2369363 and 1.9438444. SpeedometerService repeats 3.6 in a log line. SpeedDataLogger has the 20000 ms reset gap and the 0.2 m/s activity threshold inline. Nothing ties the import's copies to the enum's, so a correction in one place would silently miss the other.

I want one shared home for these values: a Constants class in the utils package. It would hold SCALE_FACTOR_DISTANCE_KILOMETERS, _MILES and _NAUTICAL_MILES, and the speed factors for km/h, mph and knots. It would also hold SPEED_TIME_OUT and SPEED_THRESHOLD, and each call site would reference these. I could have made the import read the distance factor through SpeedUnit instead. But the import deliberately shows all three units at once, whatever the current setting. Plain named constants fit that better than iterating the enum, and the enum can use the same constants. The constants must stay floats with identical values so that the float division and formatting give the same digits. SPEED_TIME_OUT only needs to compare correctly against timeDelta. While I'm tidying, DigitView's a.getBoolean(0, ...) should use R.styleable.DigitView_hud, so that reordering the styleable doesn't silently break it.

Each constant should be pinned to its literal value by a test. A test of the import strings for a sample such as 123450 should still give 12.345 km and about 7.67 miles and 6.67 nautical miles. Each SpeedUnit's factors should also be checked as unchanged.